The data-export tests do not check what a user sees. The export menu test builds the export screen directly, so it never proves that 我的 → 数据导出 leads there. The member export test checks the sheet's columns and rows but never checks that an entry-date range actually filters rows out. Please extend the coverage. The menu test should start from the labour user's 我的 tab. The export test should show that a range of today leaves out 周杰, who entered 25 days ago. Reading back a second export in the same test must also return the new file.

Right now exportMenu logs in as LABOUR and builds ExportDetailActivity with no intent. Whatever extras the real menu entry passes, such as the title, are skipped. If the 我的 tab's ll_export pointed somewhere else, the test would still pass. I want it to open the home tab at index 4 through TestSupport.homeTab and tap ll_export. Then it takes the started intent, asserts that its component is ExportDetailActivity, and builds the activity from that intent. The rest of the test (employ1 and the report intent) then runs against the screen as it really opens. The resident test elsewhere also expects ll_export to start ExportDetailActivity, so these checks agree.

For the member export, the test already checks that the sheet has 姓名 and 性别, leaves out 年龄, and holds 周杰/男. I'll add a second run in the same test. It taps ll_entry_date, picks today's day of month with pickDays, resets start, taps tv_ok, waits for 操作成功, answers 否, and reads the new sheet. The assertion needs two halves. The header 姓名 must still be there, so the result is a real sheet and not an empty or broken file. 周杰 must be gone, because his entry date is 25 days back and falls outside a range of today.

The weak point is the download helper. It returns the first .xls in AppContants.EXCEL_DIR whose lastModified is at least start, in whatever order listFiles gives. With two exports in one test, both files can pass that check. The new start is the current time minus 1000 ms, and the first file was written only a moment earlier. Timestamps may also be coarse. So the helper could hand back the first sheet, and the 周杰 assertion would fail for the wrong reason. Moving start forward more does not help, because of that same granularity. Deleting old files would spread cleanup into every caller. The simpler fix is to keep every file that passes the start check and return the one with the largest lastModified. If none qualifies, the helper still throws the same AssertionError. Its comment should say "newest".

One edge case remains: two files with the same timestamp. The strict greater-than keeps whichever comes first. That risk is probably small, since each export waits for its dialog before the next one starts. Callers with only one export, such as excel(), behave the same as before.